In the splash ad loader, the TTAdNative instance created inside the load method is a local variable, but it carries an "m" prefix. That prefix marks a field everywhere else, so readers may think the object is kept on the class. It should be named like an ordinary local so the code reads correctly.

Today the splash loading method gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and stores it in a local named mTTAdNative. It uses it once, calling loadSplashAd with the AdSlot, the listener and a 5000 ms timeout. The object lives only inside the method. The member-style name is the only thing that suggests otherwise. I plan to rename it to adNative. I am not promoting it to a field, because nothing needs to reach it after the load call. Keeping it local also avoids holding a reference tied to the activity.

This is a pure rename, so behaviour does not change. The codeId, the image size from the display metrics and the timeout all stay as they are. The reward video and interstitial helpers have the same pattern (mTTAdNative and mAdNative), so I will rename those locals to adNative too for consistency. I need to be sure the new name does not shadow an existing field called adNative in any of these classes; that still needs a look. No new test is required beyond confirming that the code compiles and splash loading still works.